On another member's profile, the secret last page's call-to-action button shows its internal resource name instead of real wording. The gift button reads "Secret last page action button gift", then "... gift pressed" after sending, and the boost button reads "Secret last page action button boost". Members should see real copy: "Send a gift", then "Sent" once the gift goes out, and "Boost now". The tests should catch this kind of placeholder text.

The gift test in OtherProfileTest opens the secret page with a gift call to action and taps the action button. It then waits until the button text equals `getString(R.string.secret_last_page_action_button_gift_pressed)`. Because the expected value comes from the same resource the app displays, the test passes whatever that string holds, including a placeholder that just repeats its name. The boost test never checks the button text at all. So the visible wording is never tested, and that is why the placeholder text got through. The root cause is probably string values that were never filled in. Those values still need a look in the string resources, along with the others this work touches, such as the carousel match body and the views upsell texts.

I'll give the strings real copy and have the tests assert literal text rather than resolving the resource. On the gift page, the button should read "Send a gift" before the tap. After the tap, the test waits for "Sent", and the existing checks on the flirt call's `with` and `gift_id` params stay. On the boost page, the button should read "Boost now" before it opens BoostFragment. The gift-pressed string is also the carousel's quick-hello toast, so that test should expect "Sent" too. A short comment next to each assertion will record the placeholder the text used to show.